View lookups across the app and the ad module reference view IDs through a nested class named ViewIds on the generated resource class. The standard Android build produces view IDs under R.id instead, so these lookups need to target R.id for the code to build and bind the right views.

In bindViews, BookmarkDialog resolves the chapter name view, the content edit, the ok, save and delete buttons and the edit layout through R.ViewIds constants. The same pattern appears in the ad views, the dislike dialog and the page-key view binding. The resource compiler puts view IDs under R.id, and it is unclear where R.ViewIds is supposed to come from. Probably nothing generates it, so these references fail or point at the wrong place. The fix is to repoint every lookup at R.id while keeping the same ID names: tvChapterName, tie_content, tv_ok, tv_save, tv_del and llEdit.

I'm not adding an alias class or a mapping layer, because that would keep the nonstandard name alive for no benefit. I still need to search the whole project for every remaining R.ViewIds use, including those qualified with the advertisement module's package, such as the tv_title lookup in DialogPageKeyBinding. Each of these names also has to be checked against the layout that the view is inflated from. A test should inflate each affected layout, run the binding, and confirm that every looked-up view is non-null and of the expected type.